The credit card application form still treats its dropdown choices (title, choice of card, CIF ID) as the old generic option type. The model fields and the option source are moving to the shared lookup-item type that the rest of the form layer now uses. Casts in this presenter therefore no longer line up. This can break the build, or throw a ClassCastException when a user picks a value. The three dropdowns should store, list and label their selections using the same lookup type as the model.

Inside the presenter's inner option handler, the setter branches on `preftype`. Type 1 writes `cifID` on the model from `modelForCifId`. Type 2 writes `choiceOfCard` on the model returned by the `dispatch` call with the odd numeric arguments. Type 3 writes `title` from `modelForTitle`. Each branch casts the incoming value to `ListOption`. `getItems` declares `ArrayList<ListOption>`, and `getOptionLabel` reads `((ListOption) value).description`. If the model fields become `LookupItem`, the assignments stop compiling. If the item lists hold `LookupItem`, a selected value reaching these casts fails at runtime. My fix is to switch all three setter casts, the `getItems` return type and the label cast to `LookupItem`, and to add its import. I'm not adding an adapter that converts between the two types. That would keep two representations of one choice alive and risk losing fields on the way across, and the label only needs `description`, which I expect `LookupItem` to expose under the same name. I need to confirm that.

Outside this file, `CreditCardApplicationModel` has to declare `title`, `choiceOfCard` and `cifID` as `LookupItem`. Whatever builds the lists returned by `getItems` for each `preftype` has to produce `LookupItem` too. I should also check the view and any code that reads these fields or casts them back. A test should pick each of the three dropdowns and assert that the matching model field holds the selected item. It should also check that `getOptionLabel` returns that item's description.